The continuation that opens media from an article web view does not build cleanly. It implements its two-argument function interface as a raw type, and the cast of the new instance in k is rejected or flagged. It should compile with behavior unchanged.

Today ArticleOpenMediaContinuation extends wh.i_2 and implements bi.p_2 with no type arguments. Its k method builds a fresh instance through a(scope, completion) and casts that result straight to ArticleOpenMediaContinuation before calling o(Unit.INSTANCE). The raw interface draws unchecked warnings. The direct cast probably fails to compile because of whatever a is declared to return. The comment in k says each call runs on a new instance, so no continuation object is resumed twice, and that must stay true.

I give bi.p_2 explicit Object, Object, Object arguments. That is the least specific choice, and it still fits the existing k(Object, Object) override. I also route the cast through kotlin.coroutines.Continuation, which the compiler accepts, and at runtime it is the same object. I am not reworking the class into a lambda, as ArticleItemFactory does for its coroutine. Other callers of this class may depend on it, and they still need a look. A test should check that k returns o's result on a new instance each time.